Every overlay on the home screen should appear exactly once and stay up until it is answered. The home screen is meant to hand the app's general overlays (idle, fetching servers, connection failure, countdown, exit, VPN permission and so on) to the program's own overlay presenter, while still showing its own ones from notification deep links, the connect button's disconnect and connectivity loss. Today the home screen's overlay handling still presents all of the general kinds itself, or clears the ones it does not recognise. Run beside the shared presenter, that would double the dialogs, cancel overlays early, or close dialogs it never opened.

Right now OverlayCollector collects the home model's overlay entries and maps every kind it recognises to a dialog or sheet, except ConnectivityEvent, which gets the error layout. That covers the whole app.overlay family (OverlayIdle, FetchingServers, ConnectionFailure, OverlayCountdown, Exit, ExitRating, VpnPermissionNeeded, EndSession, AdNotAvailable and the rest) as well as the home-only events like InitialRewardEvent, TimeEndedEvent, FreeMinutesEndingEvent and DisconnectRequested. Its else branch calls homeViewModel.dismissOverlay(). Before showing anything it closes fragment.currentDialog after removing its dismiss listener.

The fragment is about to launch newUiHomeStateCollector2 and newUiLifecycleCoroutine next to this collector. That probably brings FragmentFlowCollector kind 0 into play, and it presents the same app.overlay kinds through fragment methods such as showIdleOverlay and showFetchingServersOverlay. Those methods go through present(), which records the result in overlayDialog. If I leave OverlayCollector as it is, both collectors react to the same entry and each opens its own dialog. Also, whichever one runs second closes fragment.currentDialog, and that may be the dialog the other collector just opened. The two would fight over one shared field.

So I am cutting OverlayCollector down to the kinds the screen itself requests. InitialRewardEvent and NotUsedFreeMinutesEvent go to showInitialRewardDialog. NewUserOfferEvent keeps its largeRewardLayout switch. TimeEndedEvent, FreeMinutesEndingEvent and DisconnectRequested keep their sheets. ConnectivityEvent keeps the error layout and the dismissOverlay call. I am not dropping the collector and moving these events into FragmentFlowCollector, because those events belong to this screen and come from the shared connection model, which this collector already forwards. For anything else the else branch now simply returns, rather than dismissing. Dismissing would clear an overlay that FragmentFlowCollector is about to show or is already showing.

Ownership of the dialog has to split the same way. I give OverlayCollector a private `shown` reference and close only that, again without its dismiss listener, since that listener would clear the new entry. Before a home presenter runs, I reset fragment.currentDialog to null, then read it back into `shown` afterwards. That way a presenter that opens nothing, such as the connectivity branch, does not leave a stale reference behind. The order stays the same: the previous home dialog is closed before the null check and before the else return. So an entry of null, or a switch to an app.overlay kind, still closes whatever this collector had open. The catch block keeps logging and clearing the overlay when presentation throws.

One behaviour moves to the other presenter. OverlayTimeReward used to show the initial reward dialog unconditionally here. FragmentFlowCollector checks preferences.initialTimeRewardGiven first, so the reward is offered only once. Elsewhere, the state handler now passes FetchingServers.instance, ConnectionFailure.instance and VpnPermissionNeeded.instance, and FragmentFlowCollector matches those kinds with `is`. I should check that every app.overlay kind FragmentFlowCollector relies on is reachable from the state handler. I also still need to confirm that showErrorState does not set currentDialog.

A test should push each app.overlay kind through the home model and check three things: exactly one dialog appears, the overlay state is not cleared by OverlayCollector, and FragmentFlowCollector's dialog survives. It should also check that each home-only event opens its sheet, that switching from one home event to another closes only the earlier home dialog without clearing the new entry, that a null entry closes it, and that ConnectivityEvent shows the error layout and clears the overlay.